The storage layer only handles whole configurable objects, so there is no way to read, write or search individual properties, sub-properties and property fields, or to record schema (driver model) data. The server needs a per-user directory entry view of stored objects, where one field can be changed, defaults, flags and choices written, and entries found by field value. The storage contract should support writing, versioning and deleting property sets and their parts, searching those tables, storing schemas and reporting the last error.

The storage interface currently stops at tree and transaction operations such as removeTreeFromTransaction. Property data can only be reached through the object as a whole. The directory entry view maps an attribute TABLE__COL to field COL of property TABLE, indexed by row where the property has rows, and it has to change single fields and query by value. A stored blob cannot serve that. So the contract needs operations at property level: create and delete a whole PropertySet under a key and versionID, create, update and delete a sub-property or a property field, and search over PropertyField, SingleProperty/MultipleProperty or an object table, returning SearchResults.

I am putting these on the interface, not as helpers in one backend, so that the higher layers can call them the same way on every storage. A version copy needs new property and field keys so its rows do not collide with the current set. That is why I am adding separate key generators and a separate createPropertySetVersion, rather than reusing createPropertySet. deletePropertySet treats a negative versionID as every version, and this needs a clear comment. The calls return boolean, so getLastError gives the failing DataOperation's error code back to the caller. Cloudscape is dropping its stored statements in favour of ordinary prepared ones, so the storage probably keeps statements per connection, and removeCachedStatements lets it release them.

Every implementing storage class has to gain these methods, and I still need to check the base Storage class and each backend. Tests should confirm a few things. A version copy must get distinct keys, and deleting with -1 must remove all versions. Updating a field must change only that row. schemaStored must become true after storeSchemaElement, and search must return results for a field-value constraint.